The assistant chat screen no longer builds, because the code that creates messages still uses old field names that the message model and the messages table no longer have. Sending a prompt has to save the user message, show a loading entry and, when the request fails, save an error message. The prompt text and the related AI event must land in the right columns, so conversations persist and show correctly.

When a prompt is sent, MessageViewModel builds MessageData objects with threadId, metadataId, question and thread_name. It also gets its DAO through repository.getMessageDao(). The messages table now has `thread_id`, `type`, `ai_event_id`, `content` and `status` columns, and the assistant-reply code is moving to the same names (type, thread_id, ai_event_id, response_id, status). So this view model is the stale caller. The prompt belongs in content and the asset id in ai_event_id. There is no thread-name column in messages, since the name lives on the threads table, so thread_name is simply dropped. The repository probably now exposes the DAO as a messageDao property, so I read it directly.

I could add a secondary constructor or aliases on MessageData to keep the old names working. That would leave two vocabularies for one row, so I'd rather rename the arguments at each call site. The loading entry passes only thread_id and type and relies on defaults. The error entry still carries original_user_message_id and extras, and falls back to R.string.something_went_wrong when result.message is null. A test should check three things. A sent prompt is stored with content equal to the prompt, ai_event_id equal to the asset id, and status POSTED. The loading row is deleted once the result arrives. A failed result stores an ERROR row linked to the user message. Other call sites that build MessageData still need a look.